The location XML sent in SOAP requests carries the airline code and the flight number but leaves out the airline's name. This means a name set on a TravelLocation, such as "Alaska Airlines", never reaches the service. Include it, escaped like the other text fields.

The location serializer in TravelLocation builds the XML by string concatenation. Each field is passed through SoapRequestBuilder.escapeXml and wrapped in its own element. AirlineCode is followed directly by FlightNumber, so the airline name is dropped even when it is set. The fix is to emit an AirlineName element between those two, escaped like its neighbours. That keeps airline-related data grouped, and the likely schema order is AirlineCode, then AirlineName, then FlightNumber. Someone still needs to confirm that order against the service's schema. I also need a getAirlineName/setAirlineName pair on TravelLocation. If those accessors don't exist yet, they have to be added, probably with the field included wherever the class's properties are listed.

A null name should be handled however escapeXml already treats null for the other fields. That still needs a look, so an empty or missing name doesn't produce the text "null". The existing test that sets AirlineCode "AS" should also set the name to "Alaska Airlines". It should then assert that the AirlineName element holds exactly that text in the parsed document.